Our zero-argument click callbacks use a project-local interface, `l7.a_2`, with a method named `a()`. That makes them incompatible with Kotlin's standard no-argument function type. I want every such callback, including the home alert confirm button's onClick, typed as the standard Kotlin function type, so the codebase interoperates cleanly.

Right now `HomeAlertConfirmButton` builds its onClick as an anonymous `l7.a_2` whose `a()` returns `confirm()`. The same interface runs through the PIN keypad handlers, the dialog buttons, the context menu slots, the tab selection callback and the download row restarter. Each one either implements `a()` or stores and passes an `l7.a_2`. Composables that take a Kotlin `() -> Unit` expect `kotlin.jvm.functions.Function0` with `invoke()`, so the local interface is a mismatch.

I'm replacing the type outright with `Function0` and renaming each `a()` to `invoke()`, not adapting `l7.a_2` onto `Function0`, because a wrapper would leave two parallel callback types. Here I only swap the anonymous class and add the import. The body still returns `confirm()`. This only type-checks if every receiver, such as the confirm button's consumer, already takes `Function0`, and any leftover casts to `l7.a_2` would fail at runtime. I'll search for remaining uses. A test should confirm that clicking still calls `confirm()`.